BitmapResultHandler and its neighbours in the render code depend on unclear wrapper types: a value sink, a custom unit, a custom suspend-block interface. They should use the standard Kotlin and kotlinx.coroutines types instead: Function2, kotlin.Unit, and a cancellable continuation resumed with the bitmap. Then the code reads as ordinary coroutine interop and links against the real libraries.

Today BitmapResultHandler implements SuspendBlock. In both kinds 0 and 1 it casts the first argument to Bitmap and the second to Long. It then calls put on the continuation, cast to ValueSink, with a RenderStepErrorHandler and the bitmap, and returns ol.Unit. That put is really a cancellable resume: it hands over a value along with a handler to run on cancellation. So I am swapping the types for their library equivalents rather than keeping a parallel abstraction. The class becomes a Function2. The continuation is cast to CancellableContinuation and I call resume(original, errorKind), with the value first and the handler second, which is the reverse of put's order. It returns kotlin.Unit.INSTANCE.

The argument casts stay, so a non-Bitmap or non-Long argument still throws ClassCastException. The continuation cast can also fail if whatever builds the handler does not pass a cancellable continuation; I probably need to check those call sites. FlagSetter and the other Function0 and Function1 callers move the same way. A test should check that each kind resumes with the exact bitmap and the matching handler, and returns Unit.